The HTTP quality filter no longer builds against the current networking and config code. The old account API object it used for the report tag, the once-only flag, the running job and the upload routine is gone. Server and main config are now reached through different accessors, and the URL checks it calls (third-party IP lookup, admin domain check, config fetches) have no definition it can use. The filter should build again and keep its behaviour: sample failure reports with the same fields the other screens send, and start the domain re-check once on a connected network, never twice at the same time.

Today the filter decides whether a failed request is "good" (plain http, the feedback URL, a 400 from the account login, the info record/events endpoints, or a check/config URL). If it is not, and the stored `upload_admin_failed` ratio allows it, it posts a sampled failure report. It then guards a one-time start with `AccountApi.uploadTaskInited` and launches `AccountApi.uploadRecords(false)` in `GlobalScope` when the network is up and no earlier `uploadJob` is still running. Nearly every outside name it touches has since moved. `AccountApi` is gone, and the other call sites already use `RequestHeaders` for `mergeHeaders`, `xorEncode`, `ipCode` and the domain helpers. `ServerConfig` is reached as `ServerConfig.instance`, with `domain` and `basePath` as properties. `MainConfig` exposes `prefs`.

The work that really runs after a failure is the domain re-check in `FastDomainLauncher`, not a record upload, and the class doc says the latter. I keep the guard and the job handle together on `RequestHeaders`, as `initialized` and `job`, so the once-only check and the "still running" check read the same shared state. The launch becomes `FastDomainLauncher(false).invoke(this)` inside the coroutine. My new comment says the launcher clears the flag when it finishes. I still need to confirm that in `FastDomainLauncher`. If it never resets `initialized`, the re-check can only ever start once per process, and the `job.isCompleted` check would almost never matter.

For the report I move posting to `ReportPoster(params, report).post()` and fill the fields from sources that exist now. `malars` takes `RequestHeaders.ipCode`, `lucky` takes `AppSettings.getInstance().deviceId`, and `loop` takes `AccountStore.getInstance().vipLevel`. The chat screen already builds its feedback URL from those same three values, so the server probably sees the same identity in both places. I could have added a report-tag getter back onto `FastDomainLauncher` or kept an ad-state call. That would keep the dependency on ad code, which this filter has no other reason to know about. The other keys, the sampling rule and the `failApiUploadRatio < 0` lazy load stay as they are.

The three URL predicates now live as private extensions at the bottom of the file, so the filter no longer depends on wherever they used to be. `isGoodCheckUrl` is a prefix match on `url_third_ip_api`. `isCheckUrl` looks for "/v1/" plus `path_admin_check`, which matches how `SelectDomainCoroutine` builds its probe URL (base path, then /v1/, then the check path). `isConfigUrl` covers `path_setting` and `path_ads_ab_config`. Each needs the `R` import. If `adminCheckPath()` can return something other than the `path_admin_check` resource, the two would drift, so I should look at it. The predicates read resources on every call, which is fine at this volume.

There are a few edge cases. The `synchronized` block and `getAndSet(true)` keep two failing requests from both launching. When there is no active network, the flag is already set but nothing launches. Whether that state ever recovers depends on who resets `initialized`, which is another reason to check the launcher. `confirmPath` is still resolved once at construction, now through `ServerConfig.instance`.

A test should check the URL classification: an IP-lookup URL, an admin-check URL, a settings URL and an AB-config URL all count as good, and an ordinary API URL does not. It should confirm that a login 400 is skipped and a login 500 is not. Two back-to-back failures must start only one re-check. While the job is incomplete no new one starts, and with no connectivity nothing launches. With a ratio of 0, no report is posted.